In the check-in shop list dialog, toggling a shop's checkbox tells the listener about the selection once for every shop that is currently checked, so one tap can fire the same update several times. When the last checked shop is unchecked, no update is sent at all, so the caller keeps a stale selection. Each toggle should notify exactly once, including the empty selection.

Right now, after a toggle the adapter copies the km, money, lat and long data into list1 through list4. It then iterates over checkedShopIds, and the listener calls sit inside that loop. So onListItemClick and the four list callbacks fire once per checked id, each time with identical arguments. With two shops checked the listener hears the same thing twice. With none checked the loop body never runs, and the clearing of the selection is never reported.

My fix keeps the iterator loop for its logging only and moves the five null-guarded listener calls after it. Each toggle then produces exactly one notification, whatever the set's size, and empty lists go out when the last shop is unchecked. I also update the comment above the loop to match.

A test should build the adapter with two shops and click the first, the second, the second and the first in that order. It should assert that onListItemClick receives {9001}, {9001, 9002}, {9001} and then the empty set. That pins both the once-per-toggle count and the final empty notification. One catch: the same HashSet instance is passed each time, so the recorder's entries probably need a look for aliasing.